The file helpers in the logging package go by the clumsy name FileUtils2 in every caller: video, call-show, chat-image and download code. Callers should use a single FileUtils name instead, so the helper is easier to find and the naming is consistent across modules.

Right now ViewCallerWaitingCallShowView's resolveVideoPath calls FileUtils2.getDownloadPath(videoUrl, null). It returns that path only when FileUtils2.fileExists confirms it. Otherwise it asks Logger to download the URL and returns null. Many other classes follow the same lookup pattern through FileUtils2, including CallShowFragment, VideoPlayActivity, UserPhotoFragment and the Logger downloader. So do the chat providers, which call fileExists, while ChatSendMessageHelper calls getPath2. The only thing wrong is the name, so I'm doing a plain rename rather than adding a wrapper or a typealias that would leave two names in use.

Each file only needs its import and call sites switched to logging.FileUtils, plus the Logger KDoc that mentions the old name. Behaviour should not change: same arguments, same fallback to download. Before renaming, I still need to check that no other FileUtils class is already imported in these files. A test only needs to pin down that a cached path is returned when the file exists and that null plus a download request results otherwise.